The risk-section header (the "⚠️ Долги и риски" block) is written as a class with an operator invoke that needs a LazyItemScope. That makes it awkward to call and out of step with the other screen pieces, which are moving to plain composable functions. It should be an ordinary composable that takes the same data and shared state, can be placed anywhere, and keeps its chips and add button writing to the caller's state.

Right now EkranRiskovItem is a class that holds vse, c, sobytiya, seg, lavina and okno as private vals. Its @Composable operator invoke takes a LazyItemScope, shadows three of the fields with local vals, and runs its body inside with(item). Nothing in the body appears to need the scope. The result is that a caller must build an object and pass a scope just to draw a header, which makes reuse harder. The counterparty items (EkranKontragentaItem, KontragentCardItem) are being turned into top-level @Composable functions, so this one should match.

I'll make it a @Composable fun with the same parameters and drop the LazyItemScope import. A bare function would emit its children as loose siblings, so I'll wrap the body in a Column so they still stack vertically. I'll keep a run block around it to change as little as possible. lavina and okno stay MutableState parameters, so writes from the chips and the add button still reach the caller. Every call site that used to construct the class and invoke it with a scope has to switch to a plain call, and those still need checking. A test should check that the title and explanatory text render inside one column, and that tapping a chip or the add button updates the caller's lavina and okno.